The customer sharing test checks that a ride request is offered to the driver, but it never checks what happens when the driver does not answer. We need coverage showing that after the wait times out, the waiting overlay goes away and the customer sees the "driver did not accept" message.

Right now the test stops once it has confirmed that the backend ride was offered to the expected driver and has status 100013. It never covers the timeout path. That is the part the customer actually sees when a driver ignores the request, so a regression there would go unnoticed.

I'll add main-looper control with Looper, and Duration for the delay. Using shadowOf on the main looper, I'll idle it forward 61 seconds instead of sleeping. That should be past the fragment's timeout, which I believe is about a minute, but I still need to confirm it. The test should then assert that fragment.timerOverlay is GONE. It should also assert that the latest dialog is a SweetAlertDialog whose content text equals the driver_not_accepted_request_msg string. If the timeout is posted through a different handler or looper, idling the main looper won't fire it, so I'll check how the fragment schedules it. This only touches the test file.